The generated serializers, such as ExportReport's, bind the structure returned by beginStructure directly to a project-local CompositeEncoder type and import a project-local CompositeDecoder. They do not line up with the kotlinx.serialization encoding API. Serializers should build and read structures through the library's types so serialization works consistently across all models.

Right now the serialize method in ExportReport's $serializer calls encoder.beginStructure(descriptor) and assigns the result straight to a local CompositeEncoder. It then writes caseNo and text with encodeStringElement. CompositeDecoder is imported from the local package, not from kotlinx.serialization.encoding, even though Encoder and Decoder already come from there. A few sibling classes, TotpCodeRequest and UserMini, go further and type the encoder output as an unrelated CountryCodes. So the structure handling is inconsistent across models.

I switch the CompositeDecoder import to kotlinx.serialization.encoding.CompositeDecoder. I keep the local CompositeEncoder and construct it around the library's beginStructure result. That way the existing encodeStringElement, encodeIntElement and endStructure calls stay as they are. The same edit is needed in every serializer, including DmMessage, SessionInfo, ChatRoom and the others. CompositeEncoder probably needs a constructor taking the library encoder, and that still needs a look. A test should round-trip ExportReport and check that caseNo and text come back intact.